The second half of the invite centre, covering the gifts tab, the reward records and the reward claims, has no test coverage, and several parts of it misbehave. After a gift is sent, its row is not reliably redrawn as sent. The pay tab of the records shows nothing, or shows the wrong entries. There is also no service call for claiming the Kakao share reward, although the other share rewards have one. I want sending, returning and claiming gifts, the pay records, and the share and invited-friend rewards to behave correctly. I also want tests proving that each reward can be claimed exactly once.

The existing test class covers opening the centre, the first stage of the default reward, and the rules page. It goes no further than that. One test already makes a direct service call to check a refusal message. It builds a throwaway FriendService, stores the message in a one-element array from the callback, and waits on it. I want many more such checks in this class, so repeating that block each time would bury the assertions. I will turn it into a small static helper that takes the call and a function that pulls the message out of the finished command. That test then becomes a single assertion, and the class gets one shared service field.

Reading the code behind the gifts tab, I find that SendFriendsAdapter writes the "sent" status to friendList.get(position) in both its return branch and its send branch. The comment next to the first of those lines says the status is kept on the row object so that the next getView shows it as sent. The rows, however, come from sendFriends. Position is an index into the shown list, so it probably points at a different friend in friendList, or past its end. Both branches should update sendFriends.get(position).

The pay tab has two faults. First, RewardRecordFragment takes a successful pay response and copies its getSendRewardList() into the pay list, when it should copy getPayRewardList(). Second, RewardAdapter.getCount has cases for some tags, including the share tag, but none for PayRewardTag, so the pay tab falls through to showList.size() and is not tied to the pay entries. I will add a branch that returns payFriend.size() for that tag. Fixing the fragment alone would not change what the list reports.

For share rewards, FriendService has claim methods for the Facebook share and for WeChat, but nothing for Kakao. I will add a matching method that submits with GameDao.CONSTANT_GAMESERVICE_KAKAOSHARE_TYPE_RECEIVE_GIFT. In the test I will read its result through ClaimShareRewardCmd, while the Facebook claim is read through ClaimFBShareRewardCmd. I still need to check that the stub server answers that type, and that it supports the pay helpers I plan to call, friendPaid and endPayCycle.

The gift test needs two players who are friends with each other. I will switch uid between a and b and use a helper that registers the other player's fbid as a friend who plays. Each side is opened once so that both accounts exist. Player a then sees exactly one row reading "Send gift". Tapping it toasts "Gift sent", turns the row into "Sent", and drops the daily counter to "Gifts left to send today: 0". Player b then sees "Return gift", and in the records list a "Claim" button that toasts "You got a small gift" and turns into "Claimed". Claiming that gift again directly must return "This gift was already claimed". I will use helpers that open a tab and wait until its adapter is set, because the leaderboard and records load asynchronously.

The pay test turns on the SerialFbInvite notice, records a friend's payment, and ends the pay cycle. It then claims from the task view, waits for the dialog, and opens the pay tab. The tab must show exactly one entry, "50 diamonds". The share and invite test checks both messages, the first claim succeeding and the second being refused: "You got 20 gems" against the already-claimed text for the Facebook share and for the Kakao share, and "You got 10 gold" against "The reward for this friend was already claimed" for the first invited friend. That pins down claim-once behaviour for every reward type in this part of the centre.